The request-code constant on CombatScoresFragment, currently called combatScore, reads like it holds a combat score rather than an activity request code. Callers comparing it in onActivityResult are easy to misread. It should carry a name that plainly marks it as a request code, with every reference kept consistent.

CombatScoresFragment's companion exposes combatScore = 99 as a @JvmStatic val. It is passed to parentFragment!!.startActivityForResult when the combat modifier screen opens. SkillsAndAbilitiesFragment and HomeFragment compare against it in onActivityResult, next to AbilityScoresFragment's code and PlayerStatusFragment.statusCode, so that a RESULT_OK triggers a refresh. Because the name sounds like game data, a reader could easily think the check compares a score. I'm renaming it to combatScoresCode, which fits better with statusCode beside it. I'm not going to add a separate request-code holder, since that would be a bigger change than a rename needs.

The value 99 stays the same, so dispatch behaviour doesn't change. What has to change is every Kotlin reference, plus the Java-facing getter that @JvmStatic produces. getCombatScore becomes getCombatScoresCode, and the Java companion accessor follows. A test should check that launching the combat screen and getting RESULT_OK back still refreshes the player, and that nothing still calls the old getter.